The getters on OrderDetail do not use the names the rest of the trading screens use for these values. Callers probably expect names like validity, reject description, exchange order number, outstanding quantity, open/close, AHFT and FIFO, but the class exposes getRemark, getReference, getQuantity, getComment, getTimeInForce, getOwnerName, getExtra, isPending, isSettled and getOrderId. The accessors should carry the names callers use, so the order model lines up with the code that reads it. Each getter should still return the same field it returns now.

OrderDetail is a plain holder. Each getter returns one private field: getRemark returns remark, getReference returns reference, getQuantity returns quantity, getComment returns comment, getTimeInForce returns timeInForce, getOwnerName returns ownerName, getExtra returns extra, isPending returns pending, isSettled returns settledFlag, and getOrderId returns orderId. The names are generic and do not match the terms used elsewhere for these values. OrderRecord is being moved to the same vocabulary, for example getValidity and getRejectDesc, and QuoteActivity and QuickEnterOrderFragment2 are getting matching renames. OrderDetail needs to follow so the whole order path uses one set of names.

I will rename the getters in place: getClientInfo, getExchangeOrderNo, getOutstandingQty, getOpenClose, getValidity, getOthers, getRejectDesc, isFifo, isAhft and getAccount. I could keep the old names and add aliases, but that would leave two names for every value and invite drift. I could also rename the fields to match, but that spreads the change with no effect on behaviour, so the fields and the setters stay as they are. Some pairings are surprising, such as getAccount returning orderId while an accountID field also exists. I am not changing what any getter returns here. Whether those pairings are right still needs a look of its own.

The settled fields need care. The field named settled backs isUrgent and setUrgent. settledFlag backs the settled state, which is written by setSettled and read back by the getter now called isAhft. The Javadoc on both fields and the comment inside setSettled name isSettled, so I will change them to say isAhft. That keeps the note that the two pairs never affect each other accurate. setSettled keeps its name, so its reader and writer now have different names, and the comments are the only place that links them.

Every caller of the old getters has to switch to the new names. I will search the project for each old name, taking care to separate OrderDetail callers from OrderRecord ones, since both classes share names like getValidity and getRejectDesc. Tests should check that each renamed getter returns its own field. They should also check that setSettled(true) makes isAhft true while isUrgent stays unchanged, and the reverse for setUrgent.